Several files import types under alias names: kotlin.Function0 appears as Producer, and Composer, Shape and LambdaBase have aliases too. Readers have to map each alias back to the real type. Use the real type names everywhere so signatures say plainly what they implement, with no change in behaviour.

PaymentMethodUpdater imports kotlin.Function0 under the alias Producer and declares itself as Lambda<Unit>(0), Producer<Unit>. That hides the fact that it is an ordinary zero-argument function type whose invoke() returns Unit. The same pattern appears across the package. ServicesListUpdater does the identical Producer trick. Other files rename Composer, Shape, Role, SemanticsPropertyReceiver, ClickAction and LambdaBase, and FailedPaymentPresenter is imported as OrderPresenter, which names it as something it is not. Aliases like these make grepping and reading harder without resolving any real clash. So I drop the alias and refer to Function0 directly in both the import and the supertype list.

I keep an alias only where a real name clash probably needs it. The pointer-gesture file uses both an Offset type and androidx.compose.ui.geometry.Offset, so there I rename the alias to ComposeOffset rather than remove it. In PaymentMethodUpdater nothing else is named Function0, so the plain import is fine. This is a rename-only cleanup. The check that matters is that everything still compiles and that invoke() keeps the same signature and body.